The device-approval code is hard to follow. The agreement key's public half is reached through a field whose name says nothing, and the name for a joining device's request is taken by a different object, so the listed requests carry a clumsy separate name. Readable, consistent names are wanted without changing any behaviour or any bytes sent or signed.

In VaultSession, the approval check rebuilds the signed bytes from a length-prefixed "ts1/approve-sig" label, the base URL, request.data, the callback key's public bytes read through an unclear field b, and the wrap. It then verifies that against identity_pk. The listing code turns each queued entry that has a device map into a DeviceRequestSummary, reading id, state, name, kind, ip, at and expires, with orZero for missing times. I want to read the key through a publicKey field on a named agreement-key type. I also want the listing to build the new DeviceRequest, whose fields are id, status, label, platform, origin, createdAt and expires. The old DeviceRequest becomes Connection, so the type of pendingDeviceRequest here probably needs that rename too.

This must stay purely a rename. The signed concatenation has to stay byte-for-byte the same and in the same order. The constructor arguments also have to keep their order: name maps to label, kind to platform and ip to origin. Every caller needs updating, including the commit and reveal coroutines, the info card and AuthTask. A test should pin the approval verification against a known grant. It should also check that each listed field lands in the right slot, and that missing at or expires come out as 0.